When a user who last signed in with Facebook reopens the app, their session should come back quietly at startup. There should be no login dialog, their account id should be kept, and the backend should accept their token so content such as new puzzle categories still loads. Today startup restore still goes through the older session manager. A saved Facebook login type leads to a guest-session restore instead. Returning Facebook users should land in their own account, the same way Google users do.

At startup, `startAppCoroutine` reads the saved `last_login_type` int and branches on it. The branches call the old `SessionManager`: 2 restores a session, 1 restores a guest session, and 0 only stores an activity reference. `AuthManager` saves the type zero-based, with 2 for Google, 1 for Facebook and 0 for none. So a saved Facebook login currently hits the guest branch, and the user never gets their Facebook session back. Any other value matches no branch, and nothing is restored.

I'll point the branches at `AuthManager`: `loginGoogle` for 2, `loginFacebook` for 1, and, for 0, just set `lastUsedContext`. That field has to become non-private for startup to set it. I'm keeping the single `when` on the saved int rather than building anything on the unused `loginType` local, since the int alone chooses the branch. Inside the Facebook path, the profile callback assigns `thisSuspender.result` directly. That probably doesn't wake the coroutine waiting on it, so a restore from a saved session could hang. Switching to `setResult` should resume the waiter properly.

The test should mimic what the host provides: an initialized Facebook SDK, a current `AccessToken`, and a current profile kept from an earlier login. Then it calls `loginFacebook` off the main thread and idles the main looper until the call completes. It should pin down that the call finishes without any dialog, that `loginType` is FACEBOOK, that `accountId()` is `fb_777`, and that `hasValidAuth` holds. It should also check that `getNewCats` comes back with no error, which proves the backend takes the token. Finally, it clears the access token so later tests aren't affected.